The paywall's store-platform handling relies on a type from an internal package of the Creative SDK. This ties our purchase-history logic to SDK internals that can change without notice. The paywall should use an app-owned notion of app store, and Samsung-only behaviour must stay the same.

Right now `FireflySkuCatalogBase.platform` is typed as `AppStoreDetails.StoreId`, which comes from an internal package of the Creative SDK. `PurchaseHistoryStore` compares that value to `StoreId.SAMSUNG` to decide whether to write the trial and intro consumption flags. The flags are written only on Samsung, and only until the intro is recorded as consumed. The paywall should not depend on another library's internal DAO, so I'm moving to our own `app.common.AppStores` enum. I'm changing the type at its source, the abstract property on the catalog base, rather than adding a mapping layer. A mapping layer would keep the internal import alive. The Samsung check then becomes a plain comparison with `AppStores.SAMSUNG`, and the gating logic stays as it is.

Every implementation of `platform` has to change. `SkuPriceFetcherTest` currently uses `StoreId.ANDROID` and will use `AppStores.GOOGLE`, and its `AppStoreDetails` import goes away. Other catalog subclasses in the project probably need the same edit. A test should confirm that a SAMSUNG catalog still writes the consumption flags and that a GOOGLE catalog leaves them unwritten.